When a streamed grammar check fails, the user sees nothing: the error is silently dropped, the loading ends, and the result just stays as it was. Failures should be reported to the user as a short toast with the error message. The task must still finish normally, and cancellation must not be swallowed.

Right now the grammar check in TranDictViewModel wraps runWithLoading and the collect of repository.checkGrammar(query) in runCatching with no handler. Any exception is discarded, so finishTask("finish") always follows "start". That is intended, but the user gets no feedback when the network or backend fails. runCatching also catches CancellationException. This means that if the view model's scope is cancelled mid-stream, the coroutine keeps going into finishTask instead of stopping.

I'll chain onFailure onto the runCatching. It rethrows CancellationException so structured concurrency works. For anything else it emits MainEffect.ShowToast through _effect, using e.message and falling back to e.toString() when the message is null. I keep runCatching instead of moving to try/catch, so the flow through to finishTask stays visible. I'll also update the comment to say failures now become a toast. A test should check that a throwing checkGrammar emits one ShowToast and still reaches finishTask("finish"). A second test should check that cancellation produces no toast.